Three places in the poem screen read the Android context from the composition through a static field called just `b` on `AndroidCompositionLocals_androidKt`. Nobody reading the screen can tell from that name what is being consumed. The screen should refer to the context composition local by a descriptive name, so the code is readable and consistent with the readable-name cleanup under way in the related screen files.

Three composables in `PoemScreenKt` cast `composer.consume(AndroidCompositionLocals_androidKt.b)` to `Context`. One is the image-loader fallback that builds the process-wide `LoaderSingleton` instance. One is the block that remembers an enabled value under replace group 378985143. The third runs right after the back handler, where the context sits next to the `LifecycleOwner` from `OwnerLocal.LOCAL`. The behaviour is correct. The single-letter field is only opaque, and readers have to work out from the cast that it is the context local. The sibling screen code is moving the same way, turning `Alignment.b0` into `CENTER_HORIZONTALLY` and the path builder's `x`/`s` calls into `reflectiveCurveToRelative`/`horizontalToRelative`. So the consistent fix is to reference the field as `LocalContext` at every call site in this file.

This is purely a rename. The field itself has to carry the new name, and every other file that still reads `.b` on that class needs a look and the same update, or the build breaks. Because `consume` keys on the object's identity, not its name, composition behaviour and the cast to `Context` stay the same. The main risk is missing a reference. A successful compile proves the rename is complete, and existing screen tests that render the poem screen should still pass, with the loader, enabled state and lifecycle wiring receiving a real `Context`.